SplashContinueAction spells out androidx.appcompat.app.AppCompatDialog in full, both in its function-type supertype and in the invoke parameter. That makes the class harder to read than the rest of the code. It should refer to the dialog type by its simple name, with no change in behaviour.

SplashContinueAction implements a function type that takes an AppCompatDialog. It writes the full androidx.appcompat.app package path twice: once in the supertype and once in the invoke override. When invoked, it stores the privacy consent flag through SettingsStore, and per its doc comment it does this before the analytics and ad SDKs are initialised. There is no reason for the long qualified name. No other type named AppCompatDialog appears in this file, so a plain import works.

I'll add an import for androidx.appcompat.app.AppCompatDialog and use the short name in both places. The type is the same, so the class still fits wherever a (AppCompatDialog) -> Unit is expected, and callers need no change. The consent-storage order and the rest of invoke stay as they are. SplashExitAction has the same pattern and gets the same treatment. I'll tidy similar spots nearby, such as the WindowCompat reference in TestActivity. A compile check is enough here; a behaviour test is not needed.